Opening a topic's detail screen for a topic the server no longer has leaves it in a bad state. Tapping "comment" tries to open a reply popup for a topic that never loaded, and tapping "join" fails with no feedback. The user should see the server's error message, and commenting should simply do nothing until the topic has actually loaded.

In InteractCommontDetailActivity, the click handler for interaCommontText reads commontListBean.getContent().getMember_id() without checking anything first. If the detail request failed, or returned a body with no content, that call dereferences null. The detail request's onFailure only logs and ends the pull-to-refresh, and the join request's onFailure only logs, so the user never learns why nothing happens. The success path also calls initData() whenever the parsed bean is non-null, even when its content is missing. My plan is to have the comment click do nothing unless the bean and its content exist, and to run initData() only under that same condition. Both failure callbacks should toast the server message through LogUtis.showTast, as the other screens are starting to do.

The test in InteractTest opens the activity with artId "0", which the fake server probably doesn't know. It taps comment, then join, waits for the toast "话题或用户不存在", taps comment again, and asserts that popup() returns null. That pins down both the shown error and the absence of a reply dialog, and it needs InteractCommontDetailActivity imported.